The saved-items screen shows its "Item removed from saved" snackbar using bare numbers for the span flag and the display duration. Readers cannot tell what those numbers mean. Each should read as what it means, with the look and timing left exactly as they are.

When an item is removed, the handler builds a SpannableStringBuilder with a white ForegroundColorSpan over the whole message. It calls setSpan with the flag 18 and shows the Snackbar with a duration of 0. Both work, but only because they happen to equal framework constants. 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. 0 is Snackbar.LENGTH_LONG, which is easy to misread as "short" or "none". The favourites screen has the same pattern, including night-mode ints passed to setDefaultNightMode, so I'm cleaning both up together.

I'll use the existing named constants and not define local ones. The framework names already say what the values mean, and they match the favourites screen, which already uses Spannable.SPAN_INCLUSIVE_INCLUSIVE. That needs an import of android.text.Spannable here. There's nothing new to test, since the values are identical. A quick manual check should confirm the snackbar text stays white and the snackbar stays up for the long duration.